The Java breakpoint provider has several small readability problems. Comments are misspelled: "informtion" appears twice and "breakpooint" once. A local variable holding the editor's file is named `mFile`, which looks like a member field but isn't one. The private selection provider that hands a single breakpoint to the properties dialog is called `JavaProvider`, which says nothing about its purpose. The same kind of cleanup is going on in the neighbouring Java support classes. I'd like this file tidied so the names say what things are and the comments read correctly, with no change in behaviour.

The provider opens the breakpoint properties dialog by building a `PropertyDialogAction` and passing it a private `ISelectionProvider` that always returns a `StructuredSelection` of one `IJavaBreakpoint` and ignores listeners. That class is named `JavaProvider`. Inside this file, which is already a provider of Java breakpoints, the name is vague, and it hides the fact that the class exists only to supply a fixed selection. I'll rename it to `BreakpointSelectionProvider`. It is private and nested, so the only places to update are its declaration, its constructor, and the single `new` call in the properties path. The `(IJavaBreakpoint)lbp` cast and its comment about `ClassCastException` stay exactly as they are.

In the method that scans for a valid breakpoint line, the local `mFile` follows the `m`-prefix convention this codebase uses for fields (`mEditor`, `mEditorPart`), so a reader could take it for instance state. I'll rename it to `file`. It is used in three places: the declaration from `editor.getFile()`, the `while (!found && ...)` null check, and the file name in the internal-error message inside the catch block. I need to confirm that nothing else in that method already declares a `file`. That includes a lambda or parameter, and the method's parameter list, which I should read before renaming. The `createLineBreakpoint`-style method has a `file` parameter, but that is a separate method, so it doesn't conflict.

The comment fixes are straightforward: "informtion" becomes "information" in both API-info blocks, and "breakpooint" becomes "breakpoint" in the javadoc `@param`. I'm leaving user-visible strings such as the "Error Determining Breakpoint Location" title untouched, so nothing shown to users changes. The other files in this cleanup are independent of this one: the `runable` → `runnable` local, the `getVMPath` → `getVMInstall` rename, the `m_selListner` field, and the menu comments. None of them reference `JavaProvider`, so this file can change on its own.

Since the change is purely renaming and comment edits, the most useful check is that it compiles and that the properties action still opens a dialog populated with the selected Java breakpoint. A test could build `BreakpointSelectionProvider` indirectly through that path and assert that `getSelection()` is a one-element `StructuredSelection` holding the breakpoint. It should also exercise the line-scanning path when the editor's file is null, to confirm the loop still exits without searching.